The profile test covers showing the account and renaming the user, but it never changes the avatar. Picking a photo on the profile screen is a core part of H24. That photo should be uploaded to the storage service, saved on the account, and shown as the avatar on the 我的 tab. Today nothing checks any of this, so a broken upload or a stale avatar after going back would pass unnoticed. The profile test should pick a photo from the gallery and confirm the full round trip, from the success message to the avatar on the main screen.

Right now `profileShowsTheAccountAndRenamesTheUser` signs in, opens `PersonalActivity`, refuses a blank nickname, saves a new one and checks `nickNameTv`. It stops there. With the `pickPhoto` helper now in the shared run utilities, I can drive the gallery directly. That helper allows camera and storage, waits for a PictureSelector screen, and hands back a small PNG. In the profile I tap `headerRl` and then `btn_pickphoto`, and use the default hand-back. After that I settle until the last toast is "头像修改成功".

A toast alone doesn't prove where the photo went. I read `App.instance.user_2!!.photoUrl` and require it to start with the stub server's URL followed by "app-public/android/photo/". I then fetch that URL and compare its bytes with the picked file, so the test pins down that the stored object is exactly the photo the user picked.

The avatar on 我的 is the harder part. After two `onBackPressed` calls, I suspect the main screen reloads its header only in its resume path, and that Robolectric does not replay the pause and resume a device would give the activity underneath. Rather than change app code, I invoke `Activity.performPause` and `performResume(false, "back")` by reflection on the awaited `MainActivity`. This mimics what Android does, and it is probably more faithful than calling an app-specific refresh method.

To check the avatar, I read `headerIv`'s drawable as a `BitmapDrawable` and use the shadow bitmap's description. A decoded image should start with "Bitmap (". I settle on that condition, since the image loads asynchronously, and then assert the description does not contain "icon_user_default". That assertion catches the case where the default icon is still shown. These checks need imports for `Activity`, `BitmapDrawable` and `ImageView`.